Sharing files from a workspace together with its invitation image does not work today. The share routine relies on a pair type, an image-caching call and a share launcher that the rest of the app no longer provides, so the flow breaks before anything reaches the system share sheet. Users should be able to pick files, have the workspace's invitation QR image attached, and get the share sheet with an optional message. A failed attempt must keep the pending share so it can be retried, and a workspace switch partway through must still stop the share.

The routine takes its share and the pending retry slot typed as Pair2 of a Uri collection and an optional text. It writes the invite bytes with saveInviteImageToCache on the IO dispatcher and hands the files to ShareLauncher.startShareIntent with the text as it is, nullable. I move both the share parameter and the pending state to the standard Pair. Callers that build or read the pending share probably still use Pair2 and have to move too.

For writing the image I go through InviteImageSaveLambda, called with the context and bytes and then run with the IO block's scope. The launch goes through ShareIntentHelper.startShareIntent. That helper probably wants a non-null message, so a missing text becomes an empty string with orEmpty rather than a separate null branch. I still need to check both signatures.

The shared image also needs a source. Laying out a dedicated invite poster is an option, but the plainest working form is the invitation's own QR PNG from InviteQrUtils.decodeInviteQrCode. So the new private bytes supplier returns exactly that. It accepts the share, context and workspace name but only reads the invitation.

The surrounding guarantees stay as they are. isWorkspaceCurrent is checked before the cache write and again before launching, throwing "工作空间已切换，请重新分享". pending is cleared only after the intent starts, and busy is reset in the finally block. A test should cover three things. A null text reaches the share launcher as an empty string. A launch failure leaves the pending share in place. Changing the workspace between the QR write and the launch fails with that message and starts no intent.